The card entry dialog no longer builds against the current version of our shared form components. It reads the custom EditText's inner field, error and text with property syntax that the component no longer supports. Other screens using the same field and action-bar helpers have the same problem. Please bring the add-card dialog in line with the component's current API. Validation must behave exactly as before for card number, expiration date, CVV, holder name and CPF: the same messages, the hint hidden while an error shows, and the length limit on the card number.

The add-card dialog works through the design-system EditText wrapper. It reaches the underlying Android field as innerEditText to set input filters, focus listeners and hints. It sets and clears messages by assigning to error and reads the user's input as text. Those accessors are used all through the focus listeners for the five fields and in the small helpers cardNumber(), expirationDate(), cvvNumber(), nameCard() and cpfNumber(). The same style shows up in the payments, shipping, card-name and name/CPF screens.

The wrapper probably now declares these members as plain Kotlin functions rather than Java-style getters and setters. Kotlin only turns Java accessors into synthetic properties, so innerEditText, error and text no longer resolve. The fix is to call getInnerEditText(), setError(...) and getText() directly. Accessors the compiler still accepts stay as they are: hintEditText, setErrorIconDrawable(null), and the hint, filters and onFocusChangeListener properties on the real Android EditText that getInnerEditText() returns.

I could add extension properties named innerEditText, error and text so the call sites stay unchanged. That would add a second, local API over the component. It could also hide a future change in the component, and every other screen would need the same shim. Calling the component's own functions is more honest and matches what the sibling screens need: the PaymentsFragment change field, the EditCardNameDialog title and the AskNameCpfFragment filter. The related renames in those screens, such as setupActionBar now taking showBack and backListener, and MessageDialog taking message, are part of the same move and are handled in their own files.

The behaviour has to stay identical, and that is where the edge cases are. The card number length filter still uses lengthNumber plus the number of spaces the mask adds. The fallback stays at 19 when reading the length throws. On focus loss the card number is flagged mandatory when empty and invalid when shorter than 17 characters, and is cleared otherwise. The expiration date is flagged mandatory when empty and invalid when validDateCard() fails. CVV and CPF both show the mandatory message for empty or invalid values. The holder name is trimmed before isValidUserNameCompleted, so a name of only spaces still fails. In every error branch the inner hint goes to null before setError, and on focus gain setError(null) runs and hintEditText is restored. setError(null) needs to clear the message the way assigning null did. I need to confirm that in the component, because otherwise the error would stay visible after a field gets focus again.

The helpers now return whatever getText() returns. Callers use isNullOrEmpty(), length, trim() and validCvv() on that value. If getText() returns a non-null String, isNullOrEmpty() still compiles and behaves the same, so no guards need to change. I should still check the actual return type. The view!! dereferences stay as they are. Tightening them is a separate concern.

A UI test should fix the focus-driven behaviour. Focus the card number field, leave it empty and move focus away: it must show label_mandatory with the inner hint cleared. Enter fewer than 17 characters and it must show label_invalid_card. Focus it again and the error must clear and hintEditText must return. The expiration date should follow the same pattern with label_invalid_date. A whitespace-only holder name must trigger label_mandatory. The test should also check that the card number's maximum input length matches what the length filter computes.